View lookups across the app still carry explicit casts that the compiler no longer needs, because `findViewById` and the adapter holder's `getView` return a generic type. These casts add noise and lint warnings. Remove them wherever the target type can be inferred, and keep behaviour the same.

In this adapter's `convert`, the age label is fetched with `(TextView) helper.getView(R.id.tv_age)` and passed to `UserViewHelper.bindAgeAndGender`. The holder's `getView` is generic, so the cast is redundant. The `v_gender` argument is already passed without a cast, which suggests inference works here. The parameter is probably declared as `TextView`, so it should infer the same type. Once the cast is gone, the `android.widget.TextView` import has no other use in this file and comes out too. `ImageView` is still imported because the avatar call keeps its own cast, and I'm leaving that one alone.

This is part of a sweep through several classes. The contact fragment, the recommend-room dialog, `HomeRoomAdapter` and `CountryItemAdapter` all use the same pattern. Dropping the cast changes nothing at runtime, since the erased generic still casts at the call site. If the ID ever points to the wrong view type, it still fails with a ClassCastException. There's no behaviour to test. A compile and lint pass is the check, plus confirming the age label still renders.